The home screen currently shows only the search field, the around-me area, the network's banners, the FAB and the around-me detail sheet. The card list that users rely on is missing: favorite places, recents, favorite lines and schedules, disruptions, and the network maps shortcut. The home should show these cards on its start view, in the order the network's home panel sets. Tapping a card should do the obvious thing. For example, the network map shortcut should open the plans, a favorite should open for editing, and delete options should remove items. The cards should stay current when the user returns to the screen.

Right now `HomeFragment`'s only view model is `HomeViewModel`. It observes the mode, toggles the detail container and banners, and drives the bottom navigation. Nothing renders the home cards, even though `HomeBottomSheetViewModel` already builds a `bottomSheetList` ordered by `homePanelOrderItems` and can supply custom adapter delegates through `getCustomDelegates(fragment)`. So the cause is simply missing wiring. The data exists, but no view consumes it and no one handles the taps.

I'll get `HomeBottomSheetViewModel` with `viewModel()` rather than `sharedViewModel()`. The card list belongs to this screen. There's no reason to keep it alive at activity scope the way the mode state is. A `RecyclerView` with id `home_bottom_sheet` gets a `LinearLayoutManager` and the adapter from `homeAdapter(...)`. That adapter receives the fragment's custom delegates, and its items are fed from `bottomSheetList`. The list only makes sense on the start view, so I'll tie its visibility to `HomeMode.START`, next to the banners, in the same mode observer. That way it hides in around-me and its detail. Calling `refreshCards()` in `onResume` covers the case where the user comes back from creating or editing a favorite place and the cards are out of date.

The adapter needs someone to receive clicks. The cleanest shape is a single interface, `HomeItemInteraction`, listing one callback per card kind, and the fragment implements it. I prefer that to a set of lambdas passed into the adapter. It keeps the contract in one place, and the compiler forces every card type to be answered. Some answers are deliberately minimal for now. Journeys, proximity, guiding road maps, ridesharing trips, bookings and on-demand journeys return Unit until their destination screens are wired in this app. Disruptions and favorite lines go to `DisruptionsBoardsFragment`. The maps shortcut goes to `NetworkPlansDispatcher`. Favorites open `FavoriteDestinationCreateActivity` with the item's id, and "add" opens it with 0. Info cards open their link only when one is present.

Menus go through `BottomSheetMenu.show`, using a small helper. For recents, the "add to favorites" entry has to appear only when `canRecentItemBeAddedToFavorite` allows it, so I'll build the entries with `takeIf` and `listOfNotNull`, with delete always present. Tapping a recent opens the same menu. Deleting a favorite place or a favorite schedule calls the matching view-model remover. A live on-demand journey delegates to `getLiveUserJourney` with the context.

The view model needs some attention too. When accessibility is on, the header-stripping step calls `filter` and discards the result, so headers are never actually removed. That needs to become `removeAll`. I also want to probably expose a few internals, such as `homePanelOrderItems`, card options and favorite-line items, so tests can set up and inspect state. The delegate loading in `getDelegatedItems` needs a look too, to make sure the task's result type is explicit.

For the test, I want a Robolectric test that starts `MainActivity` with stubs and finds `HomeFragment` in the container. It should wait until "Network maps" appears, then assert that the visible texts are exactly "Favorite places", "Network maps", "Network map", "Local maps", in that order. That pins both the panel ordering and that only shown text counts. Then it should click `generalPlansLayout` and wait for `NetworkPlansDispatcher` to become the container fragment, which proves the interaction path is connected end to end.